The Preferences factory, like its sibling module factories, refers to types and helpers by short, unclear names: sv.e_2, jx.a_2 and sv.j.f. That makes the wiring hard to read. It should use the standard Dagger Factory, javax.inject Provider and Dagger's Preconditions helper instead, without changing how Preferences is built.

DataModule_ProvidePreferencesFactory implements sv.e_2<Preferences>. It holds a jx.a_2<Context>, and both its constructor and create() take one. Its static providePreferences passes DataModule.INSTANCE.providePreferences(context) through sv.j.f. What these names mean is unclear from here. By their role they are probably the factory interface, the provider type and a null-checking helper. I am switching this file to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.f, the same swap the other AppModule factories are getting. I am not adding wrappers or adapters, because the class shape stays the same and only the referenced types change.

The public constructor and create() signatures change. Every caller that builds this factory, probably the generated component, must pass a javax.inject.Provider, and that still needs a look. I assume Preconditions.f matches the old helper's null handling, but I should confirm it. The doc comment still mentions sv.j.f and should probably be updated. A test should pin down two things: get() returns what DataModule.INSTANCE.providePreferences returns for the supplied Context, and the Context is fetched on each call rather than stored.